The parcel status screen is hard to read and maintain. Key steps call in-house helpers or one- and two-letter methods whose purpose is unclear. These steps include opening settings, going back after a delete, setting the title and subtitle, refreshing the menu, adding list dividers and listening for update broadcasts. The rest of the app is moving to standard AndroidX calls, so this screen should use them too, with any renamed data, adapter and copy helpers matching. Users should see no difference in how the screen behaves.

Today the statuses fragment works, but its framework calls are almost unreadable. Opening settings runs getActivity().k().n(), then fragTrans.o(resourceId, settingsFragment), then addToBackStack("settingBackStack"), then fragTrans.h(). The delete confirmation calls act.k().X0(). The title comes from activity.t() with z(name) and x(trackingCode). Menu refreshes go through activity.refreshMenu(). Broadcast wiring, the list divider and the settings item's show-as-action flag each go through their own helper: BroadcastHelper, ListDivider and MenuItemHelper. From the call sites I read these as the support fragment manager, begin transaction, replace, commit, pop back stack, the support action bar, set title and set subtitle. I still want to confirm each mapping before relying on it.

The need is mostly about readability, plus keeping this fragment consistent with the same cleanup happening elsewhere. The list fragment is switching to LocalBroadcastManager and DividerItemDecoration. The add/configure fragment is moving to the standard scan contract and named ActionBar setters. The parcel tracking task broadcasts UPDATE_UI, and it probably does so through LocalBroadcastManager. That makes the receiver side matter most here. If onStart registers through a different mechanism than the sender uses, the list silently stops reloading. So registerReceiver in onStart and unregisterReceiver in onStop must both go through LocalBroadcastManager.getInstance(activity). They must also keep the same "me.empirical.android.widget.belposttracker.logic.UPDATE_UI" filter.

I could keep the wrappers and just give them better names, but that keeps an extra layer that does nothing the library doesn't already do. Calling AndroidX directly lets anyone who knows the platform read the code without opening helper classes. The changes are getSupportFragmentManager().beginTransaction(), replace, commit, popBackStack, getSupportActionBar() with setTitle and setSubtitle, invalidateOptionsMenu, MenuItemCompat.setShowAsAction and DividerItemDecoration. The numeric arguments stay as they are. The divider keeps orientation 1 and the settings item keeps show-as-action 1. I believe these mean vertical and "if room" respectively, and that matches what the helpers were passed.

I want to keep some edge behaviour exactly. The getActivity() null check around the settings transaction stays, so a late click after detach still does nothing. The commit stays an ordinary asynchronous commit rather than switching to a synchronous variant. The back-stack name stays the same, so Back still returns to the status list. invalidateOptionsMenu must be called on the same activity reference in every branch of onOptionsItemSelected except copyTrackingNumber. That covers fave and unfave, delivered and undelivered, remove, and mark all read. Otherwise the visible items would go stale after a toggle.

The data-side names have to line up with their definitions elsewhere. These are the widget update call that now loads tracking data through ParcelRepository, the adapter's parcel-list setter, and the copy-tracking-number helper. I need to check that each exists under the name I call and takes the same arguments. The list fragment still imports ParcelNavigation, so I should confirm which class the copy action belongs in. The imports here also need tidying, and the wrapper classes may have other users I still need to look at before deciding their fate.

For tests, I would pin down the following. Choosing settings puts the settings fragment into IdRes.myfragment, and Back restores the status list. Opening a parcel sets the action bar title to its name and the subtitle to its tracking code. Each menu action except copying the tracking number updates the stored state and leads to a fresh menu. An UPDATE_UI broadcast reloads the list while the fragment is started and is ignored after onStop. Confirming a delete pops the back stack. The list shows item dividers.